Pausing an upload and starting it again quickly can leave two upload threads running for the same upload, or a resumed upload that never actually starts. When the old thread finally winds down, it can also reset or mark the status of the new attempt. Each upload should have exactly one active worker, and a stale thread should exit quietly without touching the state of the current attempt.

Right now `start()` only spawns a thread when `run` is false, and `run()` loops on the shared `start` flag. If the user pauses (start goes false) and resumes before the old thread notices, the old thread may see `start` true again and keep going while `run` blocks a new one. Or `run` may already be cleared, so two threads work in parallel. The FTP `aborted()` callback and the `finally` block then call `reset()` and `doException()` regardless of which thread they belong to. So a dying thread can clobber a live attempt, and `aborted()` also forces `STATUS_PAUSE` on whatever attempt is current.

I want to track the current worker thread in a volatile field and treat any other thread as stale. `start()` decides whether to spawn based on whether that worker is alive, not on the `run` flag. `run()` loops only while it is still the worker. `aborted()` resets only for the worker and stops forcing pause. The `finally` block runs `doException()` for the worker and `doQUIT()` for a stale thread, so the stale thread just closes its own connection. Making `run()` synchronized means a new worker waits until the old one has fully left. A test should resume quickly after pausing and check that only one upload proceeds, and that the status stays correct.